The photo book model uses misleading names. The flag set on a book reopened for self-service editing is called "in progress", the purchased cover image URL is stored as the book's "cover", and the caption fitter's ratio comes from something called a "book ratio". These names should say what the values really mean, so callers stop misreading them.

When a purchased book is reopened for self-service editing, this dialog code calls setInProgress(true) on inProgressBook and copies the purchased book's cover into it with setCover before saveToStorage. The reload path copies purchasedBooks[index].getCover() through setCover in the same way. The value is probably a preview image URL, not the book's cover content, and the flag probably means "self-service" more than "in progress". Renaming the PhotoBook accessors to setSelfService and setPreviewUrl makes that clear. The purchased-book objects keep their own getCover, since that is a different type.

Every caller has to change along with PhotoBook. That includes the reorder code in WDPurchasedBookDetailActivity, and CaptionTextFitter, where getBookRatio becomes getDimensionVersion. Other readers of the old names still need a search. I also need to check whether saveToStorage keys its serialized fields by the old names. If it does, books already saved on disk could lose the flag or the preview URL on reload. A test should confirm that after a self-edit or reorder, a reloaded book still reports self-service and a preview URL equal to the purchased cover.